The goals screen code keeps several alias names that only rename existing types: a goal row builder, the share button click action, the icon slots, and the chart percent formatter. Readers have to resolve each alias to find the real type. The call sites should use the real type names directly.

The file with the goals screen helpers declares four typealiases. GoalColumnContent names GoalListContent, the internal ActionButtonContentAction names InvokeAction, ActionComposables names GoalsEmptyStateComposables, and PercentLabelFormatter names PercentFormatter. None of them adds behaviour. They only put a second name on a type, so anyone reading ActionButtonContent, GoalListVisibility or the chart builders has to jump here to learn what is actually built. I am deleting all four and pointing every user at the real type. In ActionButtonContent that means the remember comment, the construction of InvokeAction, and the shareIcon read from GoalsEmptyStateComposables, including the KDoc link. GoalListVisibility builds GoalListContent directly, and weeklyBarChart and monthlyLineChart construct PercentFormatter.

Because these are pure aliases, the compiled types stay identical and nothing at runtime changes. The real risk is a leftover reference, so I still need to search the whole project for each alias name before deleting them. Compiling the project is the main check. A test can still confirm that both charts produce the same "N%" labels as before.